Saved highlights and notes in the e-book reader don't stay visible. When a book is opened again, none of its existing marks are drawn on the page, even though they still appear in the Notes tab. When a new highlight or note is saved, only that one mark is drawn, and the earlier marks vanish from the page. The reader should always show every mark the book has that hasn't been deleted, both right after opening and after each save, so that what the page shows matches the Notes list.

Right now handleOpened records the location, parses the toc from the info JSON, logs the open, and stops. Nothing asks the database for the book's marks, so a reopened book starts with a bare page. storeNote writes the new mark and then calls updateAnnotations with a one-element list built from the type, cfi, color and a page derived from progress, using id 0. From the test's expectations, the page's annotation call seems to replace the whole set rather than add to it. That would explain why earlier highlights disappear when a new one is drawn. The single mark it sends also has a fake id and a guessed page instead of the stored values.

The fix I want is one routine that reads every non-deleted mark of bookPath and passes all of them to updateAnnotations, called both at open and after a save. For the query I'll reuse the one the Notes list already runs, BookQueryContinuation with kind 19, executed through DatabaseCalls.performSuspending on the pdfAnnotationDao's db and wrapped in Dispatchers.IO. Each BookItem row then maps to an Annotation using its real id, type, rects, color, page and text. Reusing that query keeps the page and the Notes tab consistent. Patching storeNote to append to an in-memory list would drift from the database and would still draw nothing on reopen. Because the read suspends, handleOpened has to become suspend. Its callers need checking to make sure they call it from a coroutine.

The test should save two highlights and then a note, and check that the final setAnnotations script contains all three cfis. It should then start the reader again, send onOpened, and assert that the redrawn script contains all three marks. The row cast assumes the kind-19 query returns a List of BookItem, and that needs verifying.